The transit leg card composable no longer builds. `TransitLegContent` reads the leg and its segments through Java-style getter calls such as `getSegments()`, `getEtaCards()` and `getHeaderSection()`, which the model types no longer accept. `toOtherCase` further down the file reads a case-mapping table that nothing defines. Until these resolve, the trip details screen cannot be compiled or run. The file should build again with no change in what the card shows. That covers the ETA cards, dashboard cards, segments, continuation band, shadow colour and ticket bar. `toOtherCase` should also keep its current behaviour.

`TransitLegContent` pulls everything it draws from `leg` through explicit getter calls. These include `getBackgroundColor()` for the primary colour, `getItemId()` as the `DisposableEffect` key and `getShadowColor()` for both the elevation shadow and the continuation band. It uses `getEtaCards()` for the top padding animation and the `EtaCardsList`, and `getDashboardCards()` for `DashboardCardsRow`. `getSegments()` drives the continuation check, the segment loop and the last-index test, and `getTicketBar()` drives the bottom spacing. For each segment up to the first match, it calls `getHeaderSection()` to detect a `TripDetailsTripContinuationTransitSection`. The leg and segment types are probably now exposed as Kotlin properties, and Kotlin won't resolve a `getX()` call on a Kotlin property. That is why each of these sites fails.

The fix is to switch every one of these sites to property access. That means `leg.backgroundColor`, `leg.itemId`, `leg.segments`, `leg.etaCards`, `leg.shadowColor`, `leg.dashboardCards`, `leg.ticketBar` and `segment.headerSection`. I don't want to add getter shims on the model types. That would keep two ways to read the same value and would fight the direction the rest of the code seems to be taking. The neighbouring vehicle sheet code already reads `sheet.indicators` and `indicator.backgroundColor` as properties. The semantics must not move. `DisposableEffect` keyed on `leg.itemId` still fires `onAddEtaCard(horizontal)` on first composition and again only when the id changes. The `drawBehind` lambda still reads `leg.shadowColor` at draw time. The nullable `backgroundColor` keeps its fallback to `Color.Transparent`, and `ticketBar` stays nullable, so the null check that picks between the two spacing layouts still applies.

The second failure is `toOtherCase`. It assigns `caseMappingTable` to a local, and no such value exists. The simplest correct definition is a private, empty `CharArray` placed just above the function. I'll add a short doc comment saying it holds case pairs that `Character` does not provide and that none are needed here. I still need to read the rest of `toOtherCase` to confirm that an empty table makes every lookup fall through to its normal path and never indexes out of bounds. If the function assumes at least one pair, the empty table would throw instead of fixing the build.

I'm also importing `androidx.compose.ui.unit.value`. Its purpose is unclear to me from this composable alone. Something elsewhere in the file probably depends on that extension, and I'll check which call needs it so the import doesn't end up unused.

Other files are moving at the same time. The vehicle sheet switches to `SheetSingletons` and `SheetStateCallback`, and a helper file gains `ContextMenuButton`. Those don't touch this composable directly. I'll still grep the module for remaining `getSegments()`, `getEtaCards()` and similar calls on the same types, since any leftover site breaks the build the same way.

A Compose UI test should render `TransitLegContent` with two leg fixtures, one with ETA cards and one without. It should assert that the 32dp top offset appears only when ETA cards exist. It should check that the ticket bar branch or the single spacer is chosen correctly. It should verify that `onAddEtaCard` runs once per item id and again only after the id changes. A segment whose header is a continuation section should still trigger the band. A small unit test on `toOtherCase` should confirm that plain ASCII letters and a code point with no pair still return what they returned before.